The subject spinner handler in the add-complaint screen stores field visibility as the bare numbers 0 and 8, with a comment explaining which View state each means. It should read as the named Android visibility states, so the intent is clear and needs no explanatory comment.

In the subject spinner's selection handler, a local int `visibility` starts at 0 and becomes 8 when the selected text matches "Other Complaint". It is then applied to the transaction label, the customer field and the customer label. The comment has to spell out that 0 means View.VISIBLE and 8 means View.GONE, and the branches around it already call setVisibility with View.GONE and View.VISIBLE directly. So the literals are the odd ones out. I'll set the default to View.VISIBLE, set View.GONE in the "Other Complaint" branch, and cut the comment down to what is still worth saying: those three views are hidden only for that subject.

The constants have the same values as the literals, so behaviour doesn't change. The variable stays an int, and nothing else in the handler needs editing. The existing note that matching is on displayed text is still accurate and stays. If there is a test, it should check that choosing "Other Complaint" makes those three views GONE and any other subject leaves them VISIBLE.